The quote part's pages, such as the car compare page, can't use ComparisonScrollView the way they are written. They pass columns as androidx pairs and call column- and car-view-named methods to set, add and remove them. Their scroll listeners answer onScrollChanged, while the view only calls onScrollChanged2. They should be able to drive the same scroll view as the car module without being rewritten, and the car module's existing callers should keep working unchanged.

Today ComparisonScrollView exposes setItems, addItem and removeItem, and these work on a Pair type that is not the androidx one. Its OnScrollListener has a single abstract method, onScrollChanged2, and the scroll view reports movement through that. The quote part's pages probably call setColumns or setCarViews with lists of androidx.core.util.Pair, call addColumn, addCarView, removeColumn and removeCarView, and implement onScrollChanged. None of those names exist here, so those pages can't compile against this class.

I'd rather not fork the view or rewrite every caller. Instead I'll add thin aliases that forward to setItems, addItem and removeItem. For the list overloads, a private helper copies each androidx pair into the pair type setItems takes. The copy is shallow, so the String keys and the View objects themselves pass through untouched. For the listener, I'll make onScrollChanged2 a default method that delegates to a new default onScrollChanged, which does nothing by default. Car-module listeners that override onScrollChanged2 behave as before. Quote-part listeners that override only onScrollChanged get called through the delegation. One catch: OnScrollListener no longer has an abstract method, so any lambda implementing it will stop compiling. Those call sites need a look.

The same pattern applies elsewhere. PopupWindowCarConfigTitle's TitleClickListener gets an onTitleClick default plus a setOnTitleClickListener alias. BaojiaService gets getCarConfigTitle and getCarConfigDetail under the names the compare page uses. Tests should check that setColumns keeps order and the key/view pairs, and that a listener overriding only onScrollChanged is called when the view scrolls.